The QRIS recharge status check does not compile. Its calls to the helpers that finish a scan recharge, clear the QRIS state and show the recharge success use named arguments that the helpers do not declare. I want this file to build again with no change in behaviour: the QRIS dialog, payment and origin are still cleared before success handling, and again before a retried recharge.

Right now checkQrisRechargeStatus calls completeScanRecharge with qrisPayment, clearQrisState with qrisDialogState, qrisRemotePayment and qrisRechargeOrigin, and showRechargeSuccess with onRechargeSuccess, completedRecharge, rechargeSuccessUiState and completionObserver as argument names. The helpers declare different names: result for the payment; qrisState, paymentResultState and originState for the cleared holders; onRefresh, completionState, successState and active for the success display. The compiler therefore rejects every one of these calls. I am renaming the arguments at the call sites rather than the helper parameters, because other callers probably already use the helpers' names and changing the helpers would spread the breakage. I am also keeping named arguments instead of switching to positional ones. A nearby file in this same effort had to reorder positional arguments, which shows how easy order mistakes are with long lists of MutableState values that share types.

The risk is in the pairing. onRechargeSuccess has to go to onRefresh, completedRecharge to completionState, rechargeSuccessUiState to successState and completionObserver to active. Because several of these values share a type, a wrong pairing could still compile, so I will check each one against the helper signatures. Both clearQrisState calls must map the same way, including the one on the failure path just before doRecharge. The file must compile. A test should confirm that after a successful status check the dialog, payment and origin are null before the success UI appears, and that a retry clears them before doRecharge runs with the same amount and method.